Tapping a music file that cannot be played crashes the chat screen instead of failing quietly. It should simply hide the music controls and carry on. Starting playback should also update the equalizer indicator the same way the pause, resume and hide-panel paths do.

PlayMusicRunnable calls state.createPlayer(filePath) and uses the result straight away. It reads getDuration for the seek bar and end-time text, then attaches a completion listener. BrowserState.createPlayer releases the previous player and returns null when the file cannot be prepared or started, so an unplayable file leads to a null dereference on getDuration. The fix is to check for null right after createPlayer. When it is null, I hide activity.controllers with View.GONE, the way HideMusicPanelRunnable does, and return before any seek bar, timer or button setup. Catching the failure inside createPlayer instead would not help, because the caller still needs to know that nothing is playing.

PlayMusicRunnable also marks playback as started through activity.setPlaying(true). The pause, resume and hide-panel runnables are moving to ChatActivity.updateEqualizer(activity, flag), so this path should use the same call with true to keep the indicator consistent. A test should pin down two things. First, a file that cannot be played leaves controllers GONE and throws nothing. Second, a playable file still sets the seek bar max and end time, turns the equalizer on and shows the pause icon.